ReleaseSummaryActivity, the screen for publishing a summary, still extends BaseBindingActivity through a view-binding class generated per screen under the databinding package. The other screens are moving to shared, reusable binding types. This screen should do the same, with unchanged behaviour.

Right now ReleaseSummaryActivity extends BaseBindingActivity parameterised with ActivityReleaseSummaryBinding and passes its inflate reference to the base class. Sibling activities such as BindPhoneActivity, BlackListActivity and MyInfoActivity are being switched to binding types under com.meltetec.study.binding, chosen by the shape of the layout rather than by the screen's name. This screen is a form with a title limited by titleMaxLength and a body limited by contentMaxLength, so FormSectionBinding looks like the fitting shared type. I only swap the import, the generic type and the inflate reference, and leave the activity's logic alone.

The catch is that every view this activity reads from binding has to exist in FormSectionBinding under the same id and type. If one is missing the code won't compile. If a type differs, the title and content length handling and the draft save/restore may break. That needs a check against the shared layout before moving on. A test should open the screen, enter a title and content near the limits, save and reload a draft, and confirm that it inflates and behaves exactly as it does now.